The automation lane base class has many calls that create a curve event with no event spec, and every one of them passes `(EventSpec) null` instead of plain `null`. The casts make these already dense curve-editing routines harder to read, and they suggest there is an overload that must be avoided when there apparently is not. Please remove the redundant casts so the calls read plainly. Behaviour must not change: each call must still resolve to the same `createEvent` method and produce the same points in the same positions.

`createEvent` is called with four arguments throughout the lane base class: a time, a value, a module value and an event spec. Where no spec applies, the last argument is written as `(EventSpec) null`. This happens where the join points are prepended and appended around inserted curve data, where the lane is copied and there is no event at the start or end delta, in the routine that restores end and default values around a cleared range, and when a point is inserted at either end of the event list. In each case the result is used as a `CurvePoint` and handed to `placeEvent` at a computed insertion index.

A cast on `null` only matters for overload resolution. If `createEvent` had another four-argument overload whose last parameter was an unrelated reference type, a bare `null` would be ambiguous and would not compile. Probably such an overload existed at some point, or the casts were added defensively. Either way they now add noise to code that is already hard to follow. The ordering comments and the insertion index handling are the parts a reader needs to focus on.

Before I drop the casts I need to confirm that `createEvent` really has only one four-argument overload that takes a reference type last. I will check the class hierarchy, since `createEvent` may be abstract here and declared or overloaded in a superclass or interface such as `CurveProvider`. An overload whose fourth parameter is a primitive would not compete for `null`, so it is harmless. A second overload with an unrelated reference type last would make plain `null` fail to compile, and the casts would have to stay. Because no other file is being touched, the method set stays as it is now, and the compiler will settle the question. The real risk is a silent switch to a different overload. That can happen only if there are two candidates and one of them is more specific for `null`, such as a subtype of `EventSpec`. I need to rule that out explicitly.

Other approaches the code suggests include adding a three-argument convenience overload with no spec, or a named constant for "no spec". Both add API surface to fix a readability problem, and a new overload could bring back the very ambiguity the casts were guarding against. Passing plain `null` keeps the call shape the same and needs no other edits.

The edge cases are limited to resolution. The calls that pass a computed `moduleValue` from `moduleValues[i]`, and the ones that pass `0.0`, stay the same apart from the last argument. The insertion index arithmetic, including the post-increments on `insertIndex` and the `ItemSearch.insertionIndex` lookups, is untouched. I will also search the rest of the file for any other `(EventSpec) null` so that the style is consistent and no stray cast is left behind.

No new test is needed for behaviour that does not change. The existing tests for inserting curve data with and without join points, copying a range, clearing a range with start and end values ensured, and inserting a point at the first and last index should all pass unchanged. Those tests pin down that the same points come out at the same indices. A clean compile confirms that no ambiguity was introduced.